The payment list screen reaches the payment record held by each line item through a field name that the other payment screens (the order detail tabs and the list row adapter) do not use. Each of those screens names the same record differently, so the line item model cannot give them one consistent field. I want every payment screen to read the record, and the order it belongs to, under one agreed name. Opening, adding, updating and removing payment or refund rows must behave exactly as they do today.

In this list activity, the row click handler reads `vo.bp` to decide whether to open the refund detail (a `bpModel` of 1) or the payment detail. The event handler also reads `lineVo.bp`. It ignores added lines (action 1) whose `bpModel` differs from `getMode()`. For an update it finds the line with `indexOf`, copies `bpStatus` onto that row, and removes the row when the status is -1. The order info screen reads the same record as `lineVo.data`, the row adapter reads it as `backpay.line`, and the order is read as `crmOrderPo`. These names cannot all be right for one `CrmBpLineVo`, which probably leaves some screens out of step with the model.

I am settling on `backpay` for the payment record and `order` for the order. I could instead keep one of the existing names and adapt the other screens to it. But `bp`, `data` and `line` are either cryptic or too generic, and a descriptive name serves every caller equally. I will also keep `bpModel` and `bpStatus` as they are, so in this list activity only the accessor changes.

The logic itself stays the same: same null checks, same -1 removal, same mode filter on action 1. The adapter's payment way field also moves from `way` to `payWay`. `CrmBpLineVo` needs its fields renamed to match, and its parcel code probably needs a look too. Any other reader of the old names needs updating in the same step. A test should build a line with a refund and a payment, open each, push an add of the other mode, and push an update with status -1, checking the rows stay or go as before.